Binding classes set text through different helpers. Some go through a helper with an unclear name, `a.a.a.a.a_2.a`, and others through the app's own `BindingAdapters`. Subtitle and footer text should all go through one standard, readable text-setting path, so these binding classes are easier to read and maintain.

In `CardItemBinding`, the subtitle is written through `a.a.a.a.a_2.a(this.subtitleText, buttonText)`. That name tells a reader nothing about its behaviour. Nearby code sets the title with a plain `titleText.setText`. Other binding classes use `BindingAdapters.setText` and `setTextWatcher` for the same job, so there are several paths for one operation. The data binding library already provides `TextViewBindingAdapter.setText`. Routing every class through it removes the odd helper and the duplicate adapter calls in one pass. `TaskItemBinding`'s footer, `FragmentUserstats2BindingImpl` and `ContentBindingImpl` move the same way.

I keep the dirty-flag conditions exactly as they are, so each view still updates only when its own flags are set. The library's `setText` probably skips the write when the text has not changed. It also treats a null value as its own case. Whether the old helper matched that behaviour still needs a look, because it decides whether repeated binds rewrite the text or move the cursor in the input fields. Once no caller is left, the old helper and `BindingAdapters` can probably be deleted. A test should bind a card with a given `buttonText`, then null, and check what `subtitleText` shows each time.